Screens that show images or a progress spinner each reach for their own copies of the image-loading and progress-dialog helpers, spread across several packages (utils, util, u1) with slightly different method names: show versus showProgress, dismiss versus hideProgress. The participant draw-status screen is one of them. I want every screen, this one included, to use a single shared set of these helpers so that spinners and images behave the same everywhere. This matters because one fix or behaviour change should then reach all screens, with no stale duplicate left behind.

This fragment imports ImageLoader and ProgressDialogs from the utils package. In onViewCreated it shows a progress dialog and then calls AdminApi's getExchangeParticipantsFiltered with its request tag, the exchangeId and 11. The participants handler returns early when the response's requester does not match getRequestTag(), and otherwise hides the progress dialog. When binding, it loads the thank-you photo with loadImage(imageUrl, 1, view, true), and only when imageUrl does not contain "missing-image". It loads the participant avatar with loadAvatar and R.dimen.person_list_icon. The other screens moving over import the same kinds of helpers from util or u1, so there are at least three copies.

I am pointing this file at the consolidated i6 classes: DialogHelper for showProgress and hideProgress, and KeyboardUtils for loadImage and loadAvatar. The name KeyboardUtils is unclear for an image loader, but it is the shared class the other screens are also switching to. Since this file already uses showProgress and hideProgress, only the class name changes here. The shared loader must accept every call shape used across these screens: the four-argument loadImage with the boolean, the three-argument form with an int size, the form taking a dimension resource, and loadAvatar with a dimension. I still need to check that these overloads exist with the same meaning. The other screens also need their show and dismiss calls renamed, and their confirm and select-list dialog helpers moved over.

The behaviour on this screen should not change. A test should check three things. The progress dialog is shown in onViewCreated and hidden only by a response tagged for this fragment; a response for another requester leaves it up. The thank-you image stays hidden when its URL contains "missing-image". The avatar is still loaded at the person_list_icon size.